Several pages in the desktop app need small shared helpers that the common UI kit does not offer yet. Screens can't open a web link in the user's browser without crashing on machines that have no browser or no display. They can't show when something happened in short relative words like "5 min ago". They also lack a standard quiet note line and a titled block inside a card. Each page would otherwise hand-roll these and drift apart. The palette's positive-status colour also needs its new name, so the theme matches the code that uses it.

This shared theme file defines the dark and light palettes, the `P` accessor over `LocalPalette`, clipboard copying and a set of small widgets such as `Dot` and `GroupTitle`. Each palette sets its positive colour as `good`. The `P` getter carries `@get:JvmName("getP")` written on the getter itself, and its comment says the point is to pin the getter's JVM name to getP. The pages being built around it, including the Actions rows whose fields are being renamed and a new page file, probably need a few things this kit lacks. Those are opening a URL, a relative age string, a muted hint line and a titled section.

I'm renaming `good` to `up` in both palettes. The `Palette` class and every reader of `P.good` live elsewhere, so those still need a look and must change in step, or the build breaks. I'm keeping `JvmName("getP")` on the getter itself but dropping the `get:` use-site target. The intent, a getter named getP, stays the same.

For links, I'm adding an `open(url)` that goes through `java.awt.Desktop` inside `runCatching` and drops the result. Both a headless environment and a missing browser then fail quietly, the same way `copyText` already wraps the clipboard, though `copyText` hands back its `Result`. `ageOf(at)` takes the current time minus the epoch-ms stamp and divides by 60_000 with integer division. Anything under one minute reads "just now", and so does a timestamp in the future, because the negative value is under 1. Under 60 minutes reads "N min ago". Under 24*60 minutes reads "N h ago" after flooring. Anything longer reads "N d ago". `Hint` is a 13sp `P.ink2` text. `Section` is a full-width `Column` spaced by 12dp with a 17sp semibold `P.ink` title above its content.

A test for `ageOf` should pin each boundary: 59 seconds gives "just now", 60 seconds gives "1 min ago", 59 minutes gives "59 min ago", 60 minutes gives "1 h ago", 1439 minutes gives "23 h ago" and 1440 minutes gives "1 d ago". It should also cover a future timestamp. `open` only needs a check that a headless run with a malformed URL does not throw.